The chat-room click handlers reach the fragment's hosting activity and presenter through a long list of static getters on GameChatRoomFragment, such as getHostActivity, getHostContext and getPresenter. Each returns the same thing, so readers wrongly assume distinct state. Consolidate the accessors; click behaviour must stay the same.

Today ChatRoomApplyClickListener.onClick checks GameChatRoomFragment.getHostActivity(fragment) for null and then takes the application context from getHostContext(fragment). Both of these just return fragment.getSafeActivity(). The presenter comes from the static getPresenter, which only forwards to fragment.getPresenter(). So the aliases hide the fact that the null check and the network check act on one activity. In this listener I call fragment.getSafeActivity() and fragment.getPresenter() directly. That way I can delete the wrapper methods instead of trimming them to a single static forwarder. ChatRoomActionListener goes through the same getters and needs the same rewrite, and after that the wrappers can go.

The flow stays the same. With no activity the click is dropped. When offline, the net-error toast shows and the dialog dismisses. When online, showGroup runs with the password, the dialog dismisses and the wait dialog appears. getSafeActivity() is now called twice, so in principle it could become null between the calls. That is probably no worse than before, when two separate getters each called it. A test should cover three cases: a detached fragment means no showGroup, offline means a toast plus dismiss, and online means showGroup and then the wait dialog.